The adapter that lists out-patient pay records looks up its row views through the project's own `zj.health.patient.BK` helper. Other screens look views up the same way. The codebase should do these lookups through ButterKnife directly, so that this local wrapper no longer needs to be kept up.

Right now the `ViewHolder` in `ListItemOutPatientPayListAdapter` fills `nameView`, `checkDateView`, `feeView` and `statusView` by calling `BK.findById(itemView, ...)` with the `tv_item_name`, `tv_checkDate`, `tv_fee` and `tv_status` ids. Each result is cast to `TextView`. `BK` is a project-specific wrapper. To drop the dependency on it, I replace each call with `ButterKnife.findById` and swap the `zj.health.patient.BK` import for `butterknife.ButterKnife`. I keep the explicit casts. They match how the other call sites are written, and they do no harm even if ButterKnife's `findById` is generic. `BK` probably also has a `findView` variant, since one adapter uses it. That call maps onto `ButterKnife.findById` as well.

The same replacement has to happen in every other adapter and activity that imports `BK`, including the treat-card adapters, `DoctorDetailActivity` and `RegisterActivity`. Before I think about removing `BK` itself, I still need to check that nothing else in the project refers to it. The behaviour should not change. A quick check that each pay-list row still shows its name, date, fee and status text would confirm the lookups still resolve.